The task that reloads the interstitial after an ad has been shown still uses AppLovin's own interstitial class. The AppLovin provider and its interstitial listener now hold the interstitial through the project's ad network type. The reload task must work with that type so the code builds and the next interstitial still loads.

In case 0 of its switch, InterstitialLoadTask reads the interstitial from the listener's weak reference, interstitialRef. If the ad object has not been collected, it calls loadAd on it. ApplovinInterstitialListener now declares that field as a weak reference to AdNetwork.Interstitial. HAdsApplovin builds the interstitial from that class too. So the local variable typed as MaxInterstitialAd no longer matches what get() returns. Casting back is not possible, so I change the local type and the import to AdNetwork.Interstitial. HAdsApplovin already calls loadAd on this type, so the call itself stays the same.

The null check has to stay, because the reference can be cleared once the ad object is collected, and then nothing is loaded. I still need to check the rest of this file and the other cases for remaining uses of the MaxInterstitialAd import. A test should pin down two things. First, case 0 calls loadAd once on the interstitial the listener holds. Second, when the weak reference is empty, the task does nothing and does not throw.